In the GameView tests, the step "wait until the snake head has moved from where it is now" is written out inline in more than one test. Each copy captures its own start coordinates and repeats the same polling condition. This is noisy and easy to get subtly wrong. Tests should state that intent in a single readable step. The file also still imports FrameLayout, which it no longer needs.

Two tests repeat the same idiom. They capture the head's x and y, then call TestSupport.waitUntil with a lambda that checks whether head.x or head.y differs from those values. The movement test captures x and y because it later asserts the head advanced by 25 in the current direction. The pause/stop test introduces startX and startY only to feed the wait, then captures x and y again after stopping the controller. I'll pull the wait into a private static helper that takes the Snake and records its own snapshot inside. The movement test keeps its own x, y and dir for the assertion, and the pause test can drop startX/startY altogether.

A subtle point is that the snapshot inside the helper has to be taken before polling starts. That matches the current behaviour, because each test takes its snapshot immediately before waiting. Timeouts and polling stay in TestSupport.waitUntil, so behaviour doesn't change. The unused FrameLayout import goes in the same cleanup. This is a pure refactor, so the existing tests passing as before is the check.